The countdown calculator shows the remaining time under the result heading shared with the other calculators. That wording doesn't fit a countdown to an event. The countdown's result section should say "time left", so users can tell at a glance what the number means.

CountdownTimeFragment reuses the layout of BaseDateCalculatorFragment and adjusts it in its view setup. It already changes that layout in this countdown-specific block: it hides start_date_content_view, because the start is always now. It sets tvEndDateTitle to event_date_and_time and hides and disables the include-time and include-end-date checkboxes. The result title, tv_result_title, is left as the layout provides it, which is probably generic wording meant for the date-difference calculators.

The least invasive fix is to set tv_result_title to R.string.time_left in that same block, looking the view up with findViewById and casting it to TextView. That needs the TextView import. I prefer this to adding a field in the base class or a separate layout, because only this fragment needs the change. I still need to check that the time_left string exists in every locale. A test should check that the countdown screen's result title reads the time_left text, and that another calculator's title is unchanged.